In the planets dialog, the top panel and the middle content are not laid out as intended: they just flow next to each other instead of header on top and content below. Long planet text or images get cut off. The middle area should fill the dialog and scroll vertically.

Right now `panel` is created with the no-argument `JPanel` constructor, so it uses the default FlowLayout. The `BorderLayout.NORTH` and `BorderLayout.CENTER` constraints passed to `add` are therefore ignored. `horniPanel` and `stredniPanel` sit side by side at their preferred sizes, and whatever in `stredniPanel` (the image and `textLB`) does not fit in the dialog is clipped. The simplest fix is to give `panel` a BorderLayout in its constructor. That is cleaner than a separate `setLayout` call or a bigger fixed dialog size. I'll also wrap `stredniPanel` in a `JScrollPane` with a vertical scrollbar policy from `ScrollPaneConstants` and put that scroll pane in the center instead of the bare panel.

The scroll pane has to be built around `stredniPanel`, and its declaration must come before the `panel.add` call. I should check where `dolniPanel` with the close button ends up, since it may need the SOUTH slot. A label does not wrap text by itself, so wide content may still need horizontal scrolling or other handling. To test this, I'll open a planet with a long description. The header should stay at the top, a vertical scrollbar should appear, and resizing the dialog should grow the center area.